The view binding classes and popups reach layout and ID constants through `AppResources` (in commonlib) and `ResourceIds` (in bookread). Every other resource lookup in these modules goes through the standard generated resource class for its package. The goal is for these bindings and popups to use that standard class as well. That gives one consistent way to reference resources, so the modules build and resolve identifiers the usual way.

Today `LayoutArrowMessageBinding` imports `com.tormelin.commonlib.AppResources`. It inflates `AppResources.layout.layout_arrow_message`, then checks `AppResources.id.arrow_down`, `arrow_top` and `message` in order, and breaks out of the `missingId` block at the first missing view. The fix is to import `com.tormelin.commonlib.R` and use `R.layout` and `R.id` with the same member names. The lookup order, the labeled break, the detached inflate followed by `addView`, and the `NullPointerException` path all stay as they are. I could add more aliases or wrappers, but that would keep a second naming scheme alive. Pointing directly at `R` is simpler, and the member names already match.

The same substitution is needed in `LayoutArrowMessageWithWidthBinding` and `LayoutBasepickerviewBinding`, both in commonlib. It is also needed in `LayoutInstallmentTipPopupBinding` and `InstallmentTipPopup`, which use `com.tormelin.bookread.R` for ids, layouts, the colour `installment_popup_bg` and the dimen `vip_installment_tip_popup_radius`. Other files probably need it too. I still need to check that every name exists in the target `R`, and whether the old holder classes can go once nothing references them. A test should inflate each layout and check that `bind` returns all fields non-null, and that a missing child is reported by the correct id name.